When a saved fence estimate is reopened, a gate option picked after a hidden choice can come back as the wrong option, and the estimate changes. Reopening a saved improvement should restore the exact choices the user made and give the same total.

When params are rebuilt from the stored improvement steps, the fragment reads values.get(selectedIndex) straight from the full list of StepChoice entries. The pages record selectedIndex as the position among the shown choices, because that is how the buttons and list count them. Hidden choices (isShouldHide) stay in the full list, so any pick that comes after a hidden entry shifts and resolves to a different choice's API value. The same happens in the branch that reads getApiValueOptions. I could change how pages store the index instead, but other code probably reads getSelectedValue with the shown-position meaning already, so I map the position once, at the point of lookup. A helper walks the values, counts only the non-hidden ones and returns the match. If the position runs past the shown choices, it falls back to the full list so older stored indexes still resolve. I should check whether other readers of getSelectedValue index into the full list the same way.

The test picks the outdoor fence page and then "Self-closing pool gate", which probably sits after a hidden option. It expects $2,380 from (300 + 140 × 10) × 1.0 × 1.4. After finishing, the property screen must show $2,380. Reopening the improvement popup must give the same estimate.